In the commodity spec dialog, once every spec group has a selection, stock availability for the other options is checked against the wrong id combination. Options in a group other than the last one get greyed out or enabled incorrectly. Each option should be judged by the combination the user would actually get by picking it.

Right now, when list.size() is no larger than selectList.size(), tempStr joins all the sorted checked ids except the last one. For each candidate, IdStr is then tempStr with the candidate id tacked on the end. As the comment says, checks "2","5","8" with candidate "4" produce "2_5_4". That key is unsorted, and it drops the last group's selection instead of the candidate's own group's selection. So the stock lookup against zhlistbean, whose keys are probably built from sorted ids, misses or matches the wrong SKU.

Instead, I will start from tempList, which probably holds the checked ids and still needs a look. I remove every id that belongs to the candidate's group (dialogBean.getItems()), add the candidate, sort with Collections.sort, join with "_", and strip the leading separator. Removing all of the group's ids also clears the previous candidate on each pass. I need to confirm that IdStr starts empty for each candidate and that Collections is imported. Sorting is lexicographic on strings, so it must match how the stored keys are sorted. A test should check that with checks 2, 5, 8 and candidate 4 in 5's group, the key becomes "2_4_8".